The map-ready continuation keeps its callback in a field called onReady. The callback is actually the caller's snapshot handler, which OverlayContent passes in as onSnapshot. Because of this name mismatch, readers think the callback fires just because the map is ready. The name should say what the callback is, so the wiring between the overlay and the map continuation is easy to follow. Behavior must not change.

Right now MapReadyContinuation stores the Function1 it is given as onReady. In b it passes that field into a fresh continuation along with the ready GoogleMap. In the resume step it first rethrows any failed result through MapUtils.unwrapAndThrow. Only then does it wrap the same function in a FileCallback of kind 1 and hand it to the map's delegate. The caller side in OverlayContent is now being renamed to onSnapshot, and there the remembered continuation is rebuilt only when that function changes or the stored value is still P.l.a. Keeping onReady here would leave the two ends describing one value in two different ways.

I'll rename the field, the constructor parameter, every use in b and in the FileCallback construction, and the comment that mentions the wrapped function. Nothing else moves. The callback kind stays 1, the failure is still rethrown before the map is touched, and arity 3 is still passed to super. Since the field is public, I still need to check whether anything else reads onReady directly. A test should confirm that the function given to the constructor is the exact instance wrapped in the FileCallback, both directly and after b creates a copy.